The monthly calendar screen's test only covers previous/next and swipe navigation. It never checks the toolbar actions that jump straight to a chosen month or back to the current month. Both are part of the J11 journey: a user should be able to pick a month and year and see it, then return to today in one step. The test should fail if either action stops updating the month title.

Today the calendar test starts the activity, finds the CalendarFragment, and records the current monthTitle text. It then checks that the previous-month icon and a swipe change the title. Nothing in it reaches the options items ViewIds.menu_monthly_find and ViewIds.menu_monthly_today. So if the date-picker path or the "today" item breaks, the suite stays green. I want to drive both through the fragment's own onOptionsItemSelected, using a RoboMenuItem. That avoids relying on how the toolbar menu is inflated, which other tests in this set now reach through the drawer toolbar instead of the activity's options menu.

For the find action, the test reads the fragment's datePicker field. I need to confirm it is a DatePickerDialog that the fragment keeps. The test sets it to 1 June 2019, clicks DialogInterface.BUTTON_POSITIVE, idles the looper, and expects the title "June 2019". That string assumes the test locale formats the title as full month name plus year, which the existing title probably already does. The today action should then restore exactly the title saved at the start. I assert that without idling, so it probably has to update the title synchronously. The prev/next/swipe checks that follow start again from the current month, so they stay valid. The class doc should name picker and today as well.